The `create` methods of the `sdbbp` decoders, and of many sibling instruction classes, cast `Immediate` arguments through `Object`. This double cast is noise that hides intent. Argument extraction should read as one plain cast, matching how `R` arguments are already handled, with unchanged behaviour.

Today both `create` methods in `sdbbp` fetch "code_sdbbp" with `getArgument` and cast the result first to `Object`, then to `Immediate`. The `sdbbp` method builds a bare `sdbbp`, and the other wraps it in `instruction`. The `R` arguments elsewhere, as in `sh`, `sb` and `movf`, are cast directly from the `IsaPrimitive` that `getArgument` returns. The detour through `Object` is only needed when the compiler rejects a direct cast. I expect a direct cast to `Immediate` to compile, so the intermediate `Object` cast adds nothing. I'll drop it everywhere rather than fix one file, so the pattern stays uniform across `wait`, `j`, `dmfc2`, `dmtc2` and the rest.

At runtime nothing changes. A non-`Immediate` argument still fails with `ClassCastException`, and a missing one behaves however `getArgument` already handles it. The comments above the cast in `sdbbp` and `clo_count_leading_ones` still describe casting through `Object`. They probably need rewording or removal. A test should build each decoder from a map holding an `Immediate` and check the wrapped result, and should confirm that a wrongly typed argument still raises `ClassCastException`.